In the shop list screen, the code that launches the trade-area filter and the code that handles its result each spell out the request code separately: the handler matches a bare 112, and the field holding it shares a name with the handler's parameter. They can drift apart. Both places should use one named value, with no change in behaviour.

Today ShopListFragment keeps a private final int field named requestCode, set to 112, and passes it to startActivityForResult when the fab opens TradeAreaFilterActivity. In onActivityResult the parameter is also called requestCode, so inside that method the field is shadowed and cannot be used by name. That is probably why the switch matches the literal 112, and why a comment has to explain the number. If someone changes the field's value, the filter result would quietly stop being handled.

I'll rename the field to filterRequestCode, use it in startActivityForResult and as the case label, and reword the comment to match. This works because a private final int initialised with a literal is a compile-time constant, so it is a valid case label. Renaming the method parameter instead would also remove the shadowing, but it breaks the usual onActivityResult signature naming. Nothing about behaviour changes: the early return on non-RESULT_OK results and the null check on data stay the same. A test should confirm that a RESULT_OK result from the filter with "ids" and "area" extras still updates areaIds and areaName.